The callback that handles the result of binding a device is named as if it reset a password. Its success path calls a view method named for returning to login, but that method actually opens store selection. The names mislead readers and should match what happens.

Today `updatePhone` in `PasswordPresenter` sends `api.bindDevice` and hands the result to `ResetPasswordCallback`. On success that callback shows the server message and calls `view.finishAndGoLogin()`. `PasswordActivity` implements that method by calling `StoreActivity.start(this)`, so the user goes on to pick a store, not back to login. The class doc comment repeats the wrong claim. Nothing is wrong with the behaviour. The trouble is that the class name, the method name and the comment all describe something else.

I'll rename the callback to `BindDeviceCallback`, rename the view method to `finishAndChooseStore()` in `PasswordView` and the activity, and fix the comment. I'm keeping the behaviour the same rather than making it go to login, because store selection appears to be the intended flow. `PasswordPresenter` must construct the new class name. Any other code that refers to the old names probably needs a look. A test should check that a successful bind shows the message and then calls `finishAndChooseStore`.